The comments around the kind switch in this factory are misleading. A stray note about FlowDefinition 4 sits between two cases, and the default branch claims certain kinds build view models "not in the build yet." The comments should accurately explain why unknown kinds throw, so readers aren't sent looking for missing code.

The switch returns a view model per kind, for example case 30 builds points.MyPointsViewModel from the scope's Context. Any other kind falls to the default branch, which throws IllegalStateException with "No definition for kind " plus the kind. Two comments there mislead. One, about app.definitions.FlowDefinition 4 and Va.B_2 having no public constructor, floats between the preceding case's return and case 30 and belongs to neither. The other lists kinds 11, 13 to 15, 18 to 20, 24 to 26 and 28 as pending view models, which suggests work still to do. I want the default comment to say why the gap is expected: the registration side, probably DispatchLambda's case 6, only requests the kinds handled here. I still need to check that registration to confirm the claim.

This is a comment-only change. The cases, the thrown exception type and the message all stay the same, so no caller is affected. I prefer fixing the comments to adding stub cases for the missing kinds, because stubs would hide a real misregistration that the throw currently reports. An existing test that an unregistered kind throws IllegalStateException should keep passing unchanged.